The Velocity edition's main plugin class imports the bStats chart and metrics classes from `pl.lorrato.*` packages instead of the real library's packages. Those imports should point at the actual bStats library so the metrics setup resolves against the real dependency rather than misnamed packages.

The main class currently imports `SimplePie` from `pl.lorrato.charts` and `Metrics` from `pl.lorrato.velocity`. These names look like the bStats classes, but they are placed under the plugin author's namespace. The canonical bStats API lives under `org.bstats.charts` and `org.bstats.velocity`. I'll switch both imports to those packages. The usage sites in the class can stay as they are, because the simple class names do not change.

Other files probably need updates too. The build configuration likely has a relocation rule or a dependency entry that produces the `pl.lorrato` packages, and that needs a look so that compile-time imports refer to the real library. If relocation is wanted in the shaded jar, it belongs in the shade step, not in the source imports. Any other class that imports the same two packages has to change the same way. A useful check is that the plugin compiles and that metrics start on Velocity without class-loading errors.